The page-level hooks on layout items are misnamed. What is called "resume" actually fires when the user starts leaving a page (it pauses video), and "hide" fires when the pager scrolls back. The names and docs should match what really happens, so implementers stop wiring the wrong behaviour.

Today ImagePage.onHide forwards to each element's onPageResume, and onDestroy forwards to onPageHide. VideoPage's onPageResume sets pageHidden to true and pauses playback, and its onPageHide clears that flag again. PopupOverlay's comments still describe returning from and going to another application. The callbacks' meaning is the reverse of their names. I'll rename the pair on the abstract LayoutItem to onPageLeave and onPageLeaveCancelled and update the PopupOverlay docs to match: leaving the page starts, or the pager scrolls back.

I'm renaming rather than swapping call sites, because the current dispatch and VideoPage's pause logic already behave as intended. Only the labels are wrong. Every subclass has to follow: the empty ones, and the forwarders ScrollArea, WebElement, Hotspot (popup only when visible) and PopupOverlay. ImagePage's two dispatch loops keep their existing pairing. Why onDestroy maps to the cancel hook probably still needs a separate look. A test should pin down that starting to leave a video page pauses it, and that scrolling back clears the hidden state.